Several Robolectric tests open a place's card from the feed by pasting the same block of steps: wait for the feed, scroll its list to the end, find the place's name, climb to the clickable view, click it, follow to the place screen. Such a copied sequence drifts apart over time and clutters each test. The tests should share one way of opening a place from the feed by its name.

In this test, and in TableCheckInTest, the body waits for "Завтраки в городе" in the feed. It scrolls the first RecyclerView to its last position, because the feed's own list of places comes after its campaigns. It then waits for the place's name and takes the last TextView carrying that name, so it skips the campaigns that also name places. From there it walks up the parents until one has a click listener, clicks it, and follows to PlaceActivity. TableCheckInTest also keeps its own private views() tree walker just for this.

I'll move the sequence into one helper on the run object, openPlaceFromFeed(name), and have both tests call it. That way the "last match, below the campaigns" detail and the parent climb live in one place. TableCheckInTest can then drop its views() helper and the RecyclerView, View, ViewGroup and PlaceActivity imports. The views() helper in this file probably still needs a look to see whether anything else uses it. The test itself should still pin down the card's contents once the place screen opens.